The compliance response callback still reports its failure outcomes through the old result call, which no longer fits how the compliance event reporter now separates step results (and warnings) from user click events. The empty-body, non-zero response code and network-failure paths should report their result codes through the reporter's result reporting, so these failures keep reaching analytics.

Today the callback reports three failures through ComplianceEventReporter.sendResult, each with the ad id from request.adDownloadModel. It reports 103 when the response body is empty, after the invalid-info toast. It reports 105 when resp.code is non-zero, before handleJumpBackUrl decides whether to show resp.message. It reports 107 on network failure, after the "bad network" toast and the counter reset. The reporter now uses reportResult and reportWarning for step outcomes and keeps sendEvent for clicks in the dialog. So the result calls here have to move to reportResult(int, long). That overload builds the entry from DownloadRegistry and emits lp_compliance_error with error_code. I could keep a sendResult alias in the reporter instead, but then there would be two names for one thing, and it would blur the line the reporter now draws between results and click events.

This is a call-site rename only. The codes, their order next to the toasts and counter resets, and the handleJumpBackUrl branch all stay as they are. One thing to check is that adDownloadModel.id is a long, so the id overload is chosen and not the NativeDownloadModel one. Other callers of sendResult across the project probably need the same rename. A test should check that each of the three paths emits lp_compliance_error with error_code 103, 105 or 107 for the right ad.